The dial-home metrics cover snapshots, services, users, replication and other areas, but they say nothing about MapReduce usage on the cluster. We want MapReduce metrics collected and reported with the rest. They should be reachable from the metrics builder factory and included whenever all builders are enumerated, so MapReduce activity shows up in the reports.

The factory holds one static builder per metrics area. Each has a getter, and getAllBuilders returns a new list with the snapshot builder first and the rest in a fixed order. Its comment says any builder added as a field must also be added to that list. So a MapReduce builder has to be wired in three places: a static field constructed eagerly like the others, a typed getter, and an entry in getAllBuilders. I'll append it after replicationMetricsBuilder so the existing order, with the snapshot builder first, stays as it is. The alternative of building it lazily or registering it somewhere else would break the pattern the factory already uses and that callers probably rely on.

The builder class itself and the MapReduceMetrics proto message are probably handled elsewhere and need a check. I also need to look at whether it listens for changes, polls, or both, and whether the snapshot builder has to embed the new message. A test should confirm that getMapReduceMetricsBuilder returns the same instance every time, and that getAllBuilders includes it after the replication builder with the snapshot builder still first.